When I pause a recording, open the original, and then choose to go back to recording from the popup, the session does not resume properly. The accompaniment, the time display and the start/pause button should carry on from the paused point.

Today recordPlay flips m_bStereoStatus with a toggle on the assumption that it is always called while in stereo mode. Opening the original while the recording is paused probably never starts the stereo track and may never set the flag to true. The toggle then leaves the activity believing it is in stereo mode after returning to the recording. That likely explains why the start/pause button and the time stop following the single accompaniment. The fix is to set m_bStereoStatus to false, because returning to record always means single mode, whatever state came before. The rest of recordPlay still stops the stereo player if it is playing and resumes m_playerSingle. Other uses of m_bStereoStatus may be worth a look.

The test should pause at 5 seconds, open the original, and press btnRecordToRecord in m_popSpecalWindow. It should then assert that m_playerSingle is playing and that tvTimeValue reaches "00:07/01:15". Finally, it should check that btnStartOrPause still pauses and resumes the single player.